The list of header and footer slot numbers is hard-coded in two places. ReportSheet's constructor has one copy and ElementIterator's walk over a sheet's elements has the other. If the slot set changes in one place, the iterator can silently skip elements or ask for slots the sheet never created. There should be one authoritative list.

Right now ElementIterator builds a local array of 0, 256–259 and 512–515 and calls sheet.getElements on each. ReportSheet's constructor has its own local array of 256–259 and 512–515, which it uses to seed slotmap with empty Vectors. The two agree only by coincidence. The iterator also mixes in slot 0, the body, which the constructor does not seed. I will move the header/footer numbers into a public static final SLOTS array on ReportSheet and have both places read it.

Slot 0 is not really a header or footer, so I keep it out of SLOTS. The iterator starts its index at -1 and maps that to 0, so the body still comes first and the order stays body, headers, footers. A test should check that the iterator still yields body elements before header and footer elements, and that it covers every slot the constructor seeds. The array is public and mutable, so callers must not write to it.